There is no test for pressing Retry on the "no connection" dialog in the YouTube player screen while the device is still offline. The app should then show a fresh no-connection dialog with the same error message, not leave the user with no dialog. This needs a regression test so the offline retry path cannot quietly break.

The test class already covers the player opening with no network, checking that the latest dialog carries the R.string.error_no_connection message. Nothing checks what happens after the user taps the positive button on that dialog while connectivity is still missing. If the retry path only dismisses the dialog, or re-checks and fails without showing anything, the user sees a dead screen. I'll write a Robolectric test that clears the active network through the shadow ConnectivityManager. It then builds YouTubeExoPlayerActivity with a videoId extra and taps BUTTON_POSITIVE on the latest AlertDialog.

After idle(), the test should pin down three things. Exactly two dialogs have been shown, the original and the new one. The latest dialog is showing. Its message equals R.string.error_no_connection. Counting shown dialogs makes sure a second dialog actually appeared, rather than passing because the first one is still the latest. Only the test class changes here. Whether the activity's retry handler already behaves this way still needs a look when the test runs.